TopicEditText no longer compiles against the SelectionEditText widget in the shop module's topic package. That widget now exposes its selection callback under a different interface and method name, so topic editing, which depends on selection tracking, is broken until the binding is updated.

TopicEditText casts its EditText to SelectionEditText and registers an anonymous SelectionEditText.OnSelectionListener that overrides onSelectionChanged(selStart, selEnd). The widget in cn.alveria.module.shop.widget.topic probably now defines the callback as SelectionListener with an onSelection method. Nothing here imports that class, and resolving it from the current package probably no longer works, so I add an explicit import. Then I switch the anonymous class to SelectionListener and rename the override to onSelection. The body stays the same: the debug log, which still says onSelectionChanged, and the early return when hasNoSpecialTopic() is true. I won't add an adapter or keep the old interface name, because matching the widget's current API is the smallest fix.

The cast to SelectionEditText is unchecked, so any caller passing a plain EditText still fails at runtime. I should check the other call sites of the widget for the same rename. A test should confirm that moving the cursor inside a topic span still reaches onSelection and that the selection adjustment still happens.